The per-view click object that binding classes create is called ClickCallback, although the fields that hold it are named as listeners (backspaceListener, adminClickListener and so on). Give it a name that matches its role, so bindings read consistently and the type is easier to find.

Right now NumpadBinding2 imports callback.ClickCallback, declares backspaceListener with that type, and builds it in the constructor with an id of 1, a 0, and itself as the ClickCallbackHandler. It then calls invalidateAll. The id is the index sent back to _internalCallbackOnClick. Only the type's name is misleading. The object is handed to views as their click listener, and fields such as backspaceListener already say so, while the class name suggests the handler side.

I'm doing a plain rename to ClickListener and updating every reference. A forwarding alias or a deprecated subclass would leave two names for one thing across many binding files. The constructor arguments stay the same, so dispatch keeps working as it does now. ClickCallbackHandler and ClickCallbackListener keep their names. Other bindings use the class too, in both Java and Kotlin (ConferenceParticipantBinding, ActionButtonsBinding3, ButtonBarBinding, CallBinding and others), and each one needs its import and its field types updated. Compiling the project catches any reference I miss. A test should check that clicking backspace still reaches _internalCallbackOnClick with id 1.